The Noxmobi adapter crashes when an ad context cannot be obtained. Loading an interstitial throws a NullPointerException when the interstitial context is missing. The native and rewarded load paths handle the same situation by reporting a failure. Registering for video placement availability also throws during init when the rewarded context is missing. Both paths should fail gracefully. A missing interstitial context should reach the caller's load listener as an ordinary load failure, and a missing rewarded context should not bring init down. The comments on the interstitial and rewarded ad maps also misdescribe how the availability checks look ads up, and need correcting.

Right now loadInterstitialAd fetches the "aiad_interstitial_context" from ContextProxy.getNoxContext, casts it, and calls loadInterstitialAd on it with no check. If the context is not registered, that call throws a NullPointerException. The existing comment already says the native and rewarded paths check for this. registerVideoPlacementAvailable has the same problem with "aiad_rewarded_context", and its comment says init throws when it is missing.

For the interstitial path, I want to match the other load paths. I'll check for null and report it through interstitialLoadListener.onInterstitialLoadFailed with -1 and "inner error", guarding against a null listener. Then I return before touching the context. I still need to confirm that -1 and "inner error" are what the native and rewarded paths use, so callers see one consistent failure. Throwing a clearer exception would still break the load flow, so reporting a failure is better.

registerVideoPlacementAvailable has no listener-failure channel for this case. The listener it takes is for availability changes, and inventing a false "unavailable" callback would be misleading. So I simply return and register nothing. The consequence is that availability updates never arrive when the rewarded context is absent, which I'll state in the comment.

Separately, the comments on interstitialAds and rewardedVideoAds claim the availability lookups use a placement id and only work when the two ids coincide. I'll confirm that the callers of isInterstitialAvailable and isRewardedVideoAvailable actually pass the ad id. If they do, I'll rewrite both comments to say so and note the misleading parameter name. This is only a comment fix, with no behavior change there.

Tests should pin down three things. With the interstitial context missing, loadInterstitialAd calls onInterstitialLoadFailed once with -1 and "inner error" and does not throw. A null listener is also tolerated in that case. With the rewarded context missing, registerVideoPlacementAvailable returns quietly.